Across the app, `findViewById` results are still explicitly cast to `View` when they are assigned to plain `View` fields, for example the cancel and OK areas in `StaffMeilibaoDialog`. These casts do nothing, clutter the view setup, and trigger redundant-cast lint warnings. They should be removed without changing behaviour.

In `StaffMeilibaoDialog`, the view setup writes `(View)findViewById(...)` for `lyCancel` and `lyOk`. `findViewById` already returns a `View`, or a generic `T extends View` in newer SDKs. Assigning it to a `View` field therefore needs no cast either way, so the cast is pure noise. The same pattern probably appears in other screens and adapters, such as `NBaseFragment`, `StaffManageActivity` and `StaffDonateItemList`, and they should get the same treatment so the codebase is consistent.

I'm only dropping the `(View)` casts. Casts like `(TextView)` or `(EditText)` stay, because they are needed when the project compiles against an SDK whose `findViewById` returns a plain `View`. Removing them would depend on the compile SDK, and that is a separate decision. The click listeners and null handling stay the same. There is no runtime difference to test. A successful build with fewer redundant-cast warnings, plus a quick check that the dialog buttons still respond, is enough.